The MainFragment class has a pile of separate doc comments stacked above its declaration, in both Chinese and English. Each one describes a different slice of the page, and some repeat or partly contradict each other. A reader or the Javadoc tool sees only the last one, so most of the description is lost. One clear class comment is wanted that covers the whole home page.

Right now MainFragment has eight back-to-back comment blocks above it. One says everything except the network and loading panels sits in a single XListView header. Two are short Chinese labels ("主页面", "首页"). Others describe up to three class-topic cards with a large image, nine small images and a full-screen pager on tap. One covers the shared MediaPlayer and AnimationDrawable, another the topic dots and the empty placeholder, and the last the banner carousel, the three school-list styles and the public course lists. Only the block directly above the class counts as its doc comment, so tools ignore the rest. One block is even written as if the class were a different fragment ("A fragment that shows up to three class-topic cards").

I'll merge these into one Javadoc rather than pick one block and delete the others, since each holds a true detail. It will open with the Chinese label "首页（主页面）" to keep both names, then give the single-scroll XListView structure and the IXListViewListener role. After that it lists the header contents and ends with the shared-player note, because that note explains a real behaviour: starting one card's audio reuses the same player. I'll use paragraph tags so the Javadoc renders cleanly. Nothing else changes and there is no code behaviour to test. I only need to check that the merged wording claims nothing the old blocks didn't say.